Submitting a single-good order on the confirm order screen crashes when the preview request has not yet filled the shop list, because the remark is read from its first entry. The submit should go through in that case with an empty remark instead of crashing.

On the single-good submit path, ConfirmOrderActivity builds a one-item pustList from goods_id, goods_commonid and number. It then takes the remark from mList.get(0).getRemarks() before calling HttpRequest.smSubmitOrder with request code 2. The comment already admits that this assumes the preview (request 1) has populated mList. When the preview has not filled it, probably because it failed or the user submits before it returns, get(0) throws on an empty list and the activity crashes. I could block submission until the preview lands. But the remark is optional text, so sending an empty string keeps the order flowing.

I'm guarding with mList.isEmpty() and falling back to "". A non-empty list still uses the first shop's remark exactly as before, and the data payload is unchanged. I also need to rewrite the comment so it describes the fallback rather than the throw. A test should cover submitting with an empty mList and check that smSubmitOrder receives remark "". It should also confirm that a populated mList still passes the first shop's remark.